The helper that formats a distance for display has a meaningless name, k_2 with method a. Callers in EventAttendingView and several adapters and card views can't tell what it does without opening it. It should get a descriptive name so the call sites read clearly, with unchanged output.

Today EventAttendingView builds text like "12.0 km." by calling k_2.a(DistanceUnit.Companion, distance, preferredUnit, builder). That call appends the kilometre distance, converted to the unit and formatted with "%.1f" in the default locale. The view then adds a space, the unit and a period. The object's name, k_2, and its method name, a, say nothing about this. It is unclear why they are named that way, and most call sites carry a comment to explain the result. I'll rename the object to DistanceFormatter and the method to append, since it writes into the given StringBuilder rather than returning a string. I'll leave the signature and the formatting alone.

The same helper is used in PlacesAdapter, PlacesAdapter2, HomeEventCardView and EventRehostListAdapter. Some of these use a fully qualified name and some an import, so every one must change together or the build breaks. I'll keep the package, com.stripe.android.paymentsheet, to limit the scope. A small test should confirm that a fixed distance and unit still give the one-decimal text in a fixed locale.